The upsell template screen and several related activities and fragments configure the toolbar through action bar calls with short, meaningless names (u, y, C). Nobody reading these screens can tell whether a line shows the back arrow, enables the home button or swaps the up-arrow drawable, which makes changes to back-navigation risky. I want these calls to use the standard, readable ActionBar API. Every screen should keep exactly its current toolbar behaviour: same back-arrow visibility, same home-button state and same tinted up indicator in every flow, including the post-PCU one.

MDUpsellTemplateActivity changes its toolbar in many places: the size, template, dynamic and edit-text cells, the series PCU list and detail fragments, setupTemplate, setupDynamicTemplate, and the NORMAL_POST_PCU branches. Each one goes through supportActionBar!! and calls u(bool), sometimes y(bool) next to it, and the tint helpers call C(drawable). Where these calls sit tells me what they do. u follows backParams.visible, or showBack, or a literal true. In the post-PCU case u(false) comes with y(false). C receives the tinted abc_ic_ab_back_material drawable. So u is the display-home-as-up toggle, y is the home-button-enabled toggle, and C sets the home-as-up indicator. It is unclear why the names are this short, and I will not guess.

Because of these names, the code says nothing at the call site. Someone changing back-navigation for a new cell type has to work out what u means from what is around it, and y is easy to mix up with the other one-letter calls in the other activities. I will replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. These are the public androidx ActionBar methods, so any Android developer can read them. The arguments and their order stay the same, and so do the null checks on supportActionBar. The result should work exactly as before.

One alternative is a small extension or helper in this activity, such as a showBack(visible), to group the repeated null-check-and-call blocks. I am not doing that here. The same calls appear in MDUpsellActivity, MyDealsListActivity, MDStationeryActivity, MDLoadingActivity, the holiday card editor and text edit activities, MDActivity.recoverHomeAsUp and a few fragments. A helper local to one class would leave those inconsistent, and it would mix a restructure into what should be a pure rename. Renaming at every call site keeps the change easy to review.

I am only renaming calls whose meaning I am confident of. Elsewhere there are still z, x, D, w and B. Their context is weaker: z and x sit right after the up toggle in the holiday card code, D(false) appears in MDLoadingActivity, and w(0, 2) and B(resId) appear in recoverHomeAsUp. I will leave those alone for now rather than guess, and give them a separate look. The remaining files in the project that call u or y on an ActionBar also need the same rename so the code stays consistent. A project-wide search for these calls is the way to catch them.

Order matters in the NORMAL_POST_PCU blocks. The comment says that block must stay after the cell handling so it overrides whatever backParams set. I keep it exactly where it is. I also keep the pairing of the up toggle with setHomeButtonEnabled there and in the block that sets both to true. The !! on supportActionBar stays inside its null checks. In the two tint helpers, the indicator call still takes the drawable after its colour filter is applied, so the colour ordering does not change.

A test should pin down the visible toolbar state rather than the method names. Entering through NORMAL_POST_PCU should show no up arrow and leave the home button disabled. setupTemplate and setupDynamicTemplate should show the arrow. A cell with backParams.visible false should hide it. The series list should show or hide the arrow following showBack. After applyToolbarTint, the up indicator should carry the expected colour filter. If the screens render the same as before in each flow, the rename is correct.